The assist camera panel no longer builds. Its base panel class and the client view model it talks to have moved to a new vocabulary: lifecycle hooks, owner and view-model access, action and countdown calls, and event fields all go by new names. The panel still uses the old ones everywhere. The sibling assist modules are being moved over to the same API, and the panel has to follow so the assist screen compiles again. Users must notice nothing: picture and video capture, the countdown lock, error recovery, gallery preview and camera-type switching should all behave exactly as they do today.

Today the panel reaches its view model through `getViewModel()` and casts it to `AssistClientViewModel` at every call site. It gets the fragment through `getOwner()` and overrides `onViewCreated`, `onCreateView`, `hideOtherChildren` and `forbidActivityAction` from the base. On the view model it calls `sendAction`, `getCurrentLink`, `getControlsEnabled`, `setCameraType`, `setCapturing`, `startCountDown` and the observe methods for ratio, camera type, action and capture file. It reads panel events through `getType()`, `getCountDown()` and `getErrorMsg()`. The base panel and the view model now use other names. The preview model already reads `viewModel`, `owner`, `assistData`, `flagLive` and `isCapturing`, and the controller calls `attachTo`, `hideContentView` and sets `hideView` as a property. The panel is the piece left behind.

I'll migrate call site by call site and keep every branch the same, without adding shims on the base that map old names to new ones. Shims would leave two vocabularies side by side. The other assist modules are switching fully, so the panel should too. I'll use `viewModel` directly, without the cast the preview model keeps. That probably works only if the panel's `viewModel` is already typed as `AssistClientViewModel`, and I need to confirm that before I drop the cast. Plain `owner` replaces `getOwner()`. The places that use `owner?.arguments` and `owner?.activity` keep their safe calls, so the default camera type of 1 and the destroyed-activity guard behave as before.

The mapping: `sendAction` becomes `handleAction` with the same strings ("take_picture", "video_start", "video_end") and the same countdown of 3. `getCurrentLink()` becomes the `assistData` property. `setCameraType(n)` becomes `switchMode(n)`. `setCapturing(false)` becomes an assignment to `isCapturing`. `startCountDown` becomes `startCountdown`, and the observers become `observeRatio`, `observeMode`, `observeEvent` and `observeFile`. The event getters turn into the properties `type`, `countDown` and `err`. The overridden hooks become `onContentViewAdded`, `createContentView` and `hideContentView`. `forbidActivityAction` becomes `notifyActivity`, both in the override that logs and calls super and at every caller: `onTakePicture`, the countdown end callback, the "action_error" branch and `restoreControls`. Missing one of those callers would leave activity actions locked, so I'll grep for the old name afterwards.

There is one semantic point to check. The controls-enabled observer now reads `flagLive`. That same LiveData drives the switch-camera button in the setting model, and the preview model posts true and false to it when the stream drops and recovers. If `getControlsEnabled()` was probably the same underlying LiveData before, nothing changes. Either way I need to confirm that both consumers are meant to share it. The observer still does `it!!`, so a null emission still throws. I'm not changing that here.

Ordering must stay as it is. In `onTakePicture` the capturing check comes before the permission check, and in `onLongVideoActionStart` it's the reverse. The "take_picture" event hides the panel before the countdown. The video countdown clears `isCapturing` before calling `startRecord(300000)`. In `setPanelHidden` the listener runs before `hideContentView`. A pure rename keeps all of this as long as I don't reorder anything while editing.

A test should pin the capture lifecycle. A tap while `isCapturing` is true sends nothing. A "take_picture" event hides the panel, and its countdown end releases the activity lock, shows the panel and clears `isCapturing`. An "action_error" event shows the toast, clears the flag, releases the lock and unhides the panel. "video_end" clears the flag and stops recording. It should also cover `updateGalleryVisibility`: an empty `assistData` gives the plain album button, and null or non-empty gives the preview layout. Finally, it should check that `flagLive` drives `setControlsEnabled`.